The referral bottom sheet loses its content when Android recreates it, for example after rotation or process death. The referral code, percentage, cash amount and footer text then come back empty, or the restore fails outright. The sheet should keep showing those values after recreation. Separately, tapping the continue button does nothing today. Only the close icon dismisses the sheet, and continue should dismiss it as well.

PlusCashSheet takes referralCode, percentage, cashAmount and footerText as constructor parameters. The fragment framework recreates fragments reflectively through a no-argument constructor, and a Kotlin class whose only constructor takes four parameters has none. Restoration therefore either crashes or, at best, cannot bring those values back. The class's own doc comment already says the values bypass the arguments Bundle, which is the root of the problem. The companion factory that builds the sheet is the natural choke point, because callers probably go through it rather than the constructor. That still needs a check for any direct constructor calls elsewhere.

I'll make the class constructor-less and have the factory create an instance and set arguments with bundleOf under four string keys. The fields become getters that read from arguments, so the existing binding code can keep using the same names unchanged. A nullable getString already matches the declared String? types, and a missing or null entry reads as null just as a null constructor argument did before. I prefer this to keeping the values in a ViewModel or in onSaveInstanceState, because arguments survive recreation automatically and need no extra plumbing.

onClick only handles img_close. Adding btnContinue to the same branch makes continue dismiss the sheet. I need to confirm the continue button actually has this listener registered in the view setup. A test should recreate the sheet, for example through FragmentScenario's recreate, and check that the four values still show. It should also check that clicking continue dismisses the dialog.